MotionUtils builds path data nodes by calling the PathParser.PathDataNode constructor directly, which ties this code to a constructor that is probably not meant for outside use. Node creation should go through an accessible route, with the parsed path results staying exactly as they are today.

The path string parser in MotionUtils scans for command letters. For each command it creates a PathParser.PathDataNode from the letter and its floats. Close commands ('z' or 'Z') get an empty FloatArray. A command letter in the last position is handled after the loop and also gets an empty array. The only issue is how the nodes get built. Calling the constructor directly probably depends on visibility that this module should not rely on. The likely reason is that PathDataNode's constructor is restricted in androidx.core.

I am routing both construction sites through a factory, PathDataNodes.of, in the androidx.core.graphics package. That factory lives in another file that also needs a look or adding. I use the fully qualified name so I don't need a new import here. Parsing logic, the z/Z special case and the trailing-command case stay the same. A test should parse a string like "M0,0L1,1Z". It should check that the command letters and float arrays match the earlier results, including the empty array for the final Z.